The DNIe smart-card code has leftover calls that convert command and response bytes to hex and then discard the result. They add noise and wasted work to the PIN verification and authentication paths. They should go, and card behaviour must stay exactly the same.

In DnieManager, right after the challenge response is read into rndIFD, there is a call to HexBinaryUtils.toHex(rndIFD) whose return value is never used. BaseDnieManager has the same pattern twice. One call converts the assembled PIN command myCMD just before transmitCommand. The other converts challengeResp.getData() after GET_CHIP_SERIAL. These look like debugging leftovers. The hex string is built and then thrown away, so the calls only spend cycles. The one in the PIN path also puts the PIN bytes into a temporary string for no reason.

I am removing the bare calls rather than turning them into logging, since logging the PIN command is exactly what should not happen. After the removal, DnieManager no longer needs the HexBinaryUtils import, so it goes. BaseDnieManager's imports still need a look. The comment about step order stays correct because no data dependency changes. Probably toHex has no side effects, but I should confirm that before relying on it. A test should pin down that the APDU sequence and the bytes sent to the card are unchanged for both PIN verification and authentication.